After a sales login, opening the cycle-wise target page under My Region crashes the app. The screen reads the customer id from the logged-in distributor user, and that user is never set because the sales login keeps only its own user type. The page should open without a distributor user and leave the last-cycle figures empty. Submitting a target should then do nothing and must not send a request with a missing or zero customer id. Related My Region screens need the same treatment.

At the moment onCreateView reads custId straight from getLoggedInUser() on the application object. The comment there assumes a logged-in user is always set. It is not. The sales login stores only LoggedInUserSales, so getLoggedInUser() returns null there and the getCustId() call throws while the view is being created. custId is read once and reused for both requests: the last-cycle details fetch and the submit that builds a SetCycleWiseCustTargetRequest with custId+"".

I'll fetch the LoggedInUser into a local and only set custId, log it and call getLastCycleTargetDetails() when it is non-null. Otherwise custId keeps its default. It is compared against 0, so it is probably a numeric field that starts at 0. I'll also rewrite the comment so it no longer promises a user. Making up a fallback id isn't an option, because sending any id would file a target against the wrong customer. For the submit path I'll guard with custId > 0 next to the existing netsurfApiInterface check. Checking for zero instead of null covers both the missing user and a user whose id is unset. The message text view is still cleared and hidden before that check, as it is now, so a blocked submit leaves no stale message behind. Whatever the else branch of that check does probably still needs a look.

ClubNetSurfFragment dereferences loggedInUser the same way and needs matching guards. A test should open this page after the demo/sales login and check that it does not crash. It should also check that no last-cycle request and no target request reach the server, even after a target is entered and submitted.